The game canvas marks the player's entry fly-in with a public flag named `scrolling`. The name suggests the stage background scroll, which is a separate thing tracked by `scrollY`. That makes the game code and the emulator tests that read the flag by name confusing. The flag should get a name that says it covers the player flying in, and behaviour must not change.

In `GameCanvas`, `scrolling` starts true. `updatePlayer` lowers `playerY` by 5000 each frame while lives remain and the flag is set, and clears the flag once `playerY>>10` is under 186. The player hit check is skipped while the flag is true. Its comment is already "主角是否在入场", so the value means the fly-in. Only the name is wrong, and it misleads anyone who reads it next to `scrollY`. I'll rename it `flyingIn` instead of adding a separate flag, because a second boolean would have to stay in sync with this one. While in that code I'll also rename the `d`/`d1` distance locals in the collision checks to `dx`/`dy`.

The tests read fields by string through `get(game, ...)`, so a rename will not show up at compile time. `HitsTest`, `GameStartTest` and the stage-wait helper in `Emu` all need the new string, and I should search for any other reads of the old name. `HitsTest` should check that the flag is true right after the ram costs a life, and that it clears again before the bullet hits are tried.